Doubles that are subnormal or very close to the smallest normal value do not survive a serialize/deserialize round trip. Values such as Double.MIN_VALUE can come back as zero or slightly wrong. Deserialized doubles should equal the originals exactly across the whole finite range.

The decoder rebuilds the mantissa as an integer in zret, then applies the stored binary exponent with zret *= Math.pow(2, shifteddb). When the scale is tiny, Math.pow underflows. By its own comment, that happens for exponents below about -1074, and it then returns zero, so the product becomes zero. Near the bottom of the range the power is still exact whenever 2^n is representable, so the multiplication rounds only once there. The scalbn helper has the same flaw and documents the zero result as if it were intended.

I want one correctly rounded scaling, so scalbn delegates to Math.scalb. That also avoids Math.pow overflowing above 1023. The decoder calls scalbn with the int shifted directly, which removes the double cast. Zero, NaN and the sign handling stay as they are. The round-trip test should now cover Double.MIN_VALUE and -Double.MIN_NORMAL - Double.MIN_VALUE alongside the existing values.